The GLGW test page no longer builds against the current shared casino and design-system APIs. The game-data and casino-lobby store locals now follow the capitalised Local naming convention. DkButton's styling parameters have been renamed. gamesContainerWidget takes differently named arguments. This page still uses the old names everywhere. I want it updated so it compiles again and behaves exactly as it does now: four game sections with the same titles, any tap opening the launch dialog for the tapped game, and four pill-shaped dark launch buttons. This debug tool matters for manual jackpot and credit-mode testing.

Right now the page wraps its content in two StoreProvider calls, using the lowercase localCasinoLobbyStore and localGameDataStore. It builds the launch dialog from four DkButton calls that pass isLoading, buttonShape, foregroundColor, backgroundColor and fontFamily. It renders four gamesContainerWidget sections with gameGuids, onDemoGameClicked, onGameClicked, gamesContainerConfig and name. None of those names match the shared code any more, so the fix is mostly a mechanical pass over the call sites. The content of each call stays the same.

For the store locals, another call site keeps the old lowercase name by importing the new name under an alias. I'd rather not do that here. There are only two uses, in the nested StoreProvider calls, so importing LocalCasinoLobbyStore and LocalGameDataStore directly and using them is cleaner and matches the convention going forward. The explanatory comment above the providers still says localCasinoLobbyStore and localGameDataStore. Changing it isn't required for the build, but it now reads slightly stale and is worth a look.

For DkButton, the mapping follows what the other updated screens use. buttonShape becomes shape, foregroundColor becomes customTextColor, backgroundColor becomes customButtonColor, and fontFamily becomes typography. type and state keep their names. I'm dropping isLoading = false entirely, as the other updated button call sites also do. I should still check whether it now defaults to not-loading or is gone from the signature. The values stay the same: ButtonShape.Pill, ButtonType.Custom, Color.White on Grey900, ButtonState.Active, InterTypography. The onClick lambdas still route to onDemoGameClicked, onCashOnlyGameClicked, onCCGameClicked and onJPGameOptInClicked with gameGuid.

gamesContainerWidget needs the most care because these calls mix named and positional arguments. Two bare false values sit between the config and title arguments, and between the title and modifier. Kotlin only accepts positional arguments after named ones when every argument is in its declared slot. So I need to confirm the new parameter order is still guids, onClick, onInfoClick, configData, a boolean, title, a boolean, then modifier. If the order has shifted, those falses would silently bind to the wrong flags or fail to compile. The old first lambda was onDemoGameClicked and the new first is onClick; the second goes from onGameClicked to onInfoClick. On this page both lambdas do the same thing: set launchGameGuid to the tapped guid, then set isExpanded. So the mapping can't change behaviour, and the guid is still set before the dialog opens.

I keep the four sections in their current order: JP Games, Free Credit Games, Non Demo games, All Games. Each is fed from jackpotGames, freeCreditGames, nonDemoGames and games respectively, with the same gamesContainerConfig and horizontal padding. The mapping of the section titles to their sources must not get crossed while rewriting the near-identical blocks.

Testing is mostly a compile check plus a manual pass, or a simple UI test if one exists for this page. Four sections should render with those exact titles. Tapping either the game or its info affordance in any section should open the dialog with that game's guid. Each of the four buttons should invoke its own callback with that guid. The buttons should keep their pill shape and white-on-Grey900 styling.